Searching for keywords that contain spaces, ampersands, plus signs, non-ASCII letters or similar characters returns wrong results or breaks the request, because the keyword goes into the search URL as typed. Also, when the search service is missing, the screen can stay stuck in a loading state. Searches should work for any keyword, and loading should always end.

The repository builds the search URL by hand through string interpolation. With no site filter (site_id "0" or empty) it uses the absolute search endpoint, and otherwise a relative path with site_id appended. In both branches the raw keyword is dropped straight into the query string. A keyword with "&" splits into extra parameters, spaces and "#" corrupt the URL, and non-ASCII text depends on how the client handles it. I'll wrap the keyword in URLEncoder.encode with UTF-8 in both branches. That needs the java.net import. Moving to Retrofit @Query parameters would be cleaner, but the absolute-versus-relative URL split is probably tied to how the service interface is declared, so I'm keeping the string approach. The other params (dates, sort, site_id) look app-controlled, so I'm leaving them as they are. URLEncoder turns spaces into "+", which the backend probably reads as a space. That needs checking.

The comment says that when service is null, nothing is sent and neither callback runs. isLoading only resets inside the callbacks, so it stays true. Adding an elvis run block that clears isLoading fixes that. Tests should check that keywords with spaces, "&" and Unicode get encoded in both branches, and that isLoading ends up false when the service is null.